When the news-done dialog's ad fallback list holds only names it has no feed source for, such as "smb", nothing loads and the dialog is never scheduled to close. It should end the chain and close once the known sources have been tried.

Today loadNextSource closes only when fallbackList is empty. Otherwise it walks the list, and each branch for a known source removes that entry, breaks, and loads from it. A name that no branch handles is skipped and stays in the list. If the list holds only such names, the loop ends with nothing removed, nothing loaded and no scheduleClose, so the dialog hangs. The comment I am replacing already says that no close is scheduled in this case. I want to filter the list at the top with retainAll against the feed sources the loop knows: "ks", "gdt", "csj", "df" and "pj". That way the empty check catches it and the close, along with hiding the ad area, runs as usual. I prefer this to adding a catch-all after the loop because the filter also keeps unknown names from sitting in the list on every call.

retainAll changes the caller's list in place, and the chain already removes entries as it goes, so this fits. I still need to check that the list passed in is mutable, since a fixed-size or read-only list would throw there. NewsListFragment.loadAdsBySort has the same gap and gets the same filter, with a null guard. AdChainLoader gets a filter too, but it keeps only "ks" and "smb", because only those two have full-screen videos. A test should give a list of only "smb" and assert that the close is scheduled and the ad area is hidden. It should also give a mixed list and check that the known sources are still tried in their order.